The beats editing screen calls several shared helpers by names that the project is moving away from. The waveform view, storage path helper, loading dialog helper and music selector fragment are getting shorter, uniform names, and fragments are being given one common way to register their listener. This screen must follow that naming so it keeps building alongside those classes. Nothing the user sees should change. Manual and repeated beat points, clearing points, music selection, the loading indicator and the internal file key built from path, trim and speed must all work as they do today.

Today this fragment derives the converted file's location with StoragePaths.buildInternalPath, shows progress through DialogToastUtils.showLoadingDialog, and adds or removes a point on the waveform with updatePoint. It wipes all points with clearPoints and hooks the music picker through setOnMusicSelectListener. The helpers behind those calls are being renamed. The companion change gives DiluteFragment a plain setListener for its PointAdjustListener, which suggests a convention of one setListener per fragment. So the music selector is probably getting the same treatment. If I leave this file alone it will stop compiling once the other classes land.

I am only retargeting each call: getMusicPath, showLoading, updateSelection, clearTimes and setListener. Arguments and surrounding logic stay as they are. The key string sss is still the path plus trim start, trim end and speed, so cached conversions map the same way. The branch in the add-point handler is untouched: a manual point is placed only when scrollView.getProgress() is above zero, and a repeated point removes selectedTime. In both branches I keep the same boolean passed to the waveform. I considered keeping the old names as deprecated aliases in the helper classes, but that would leave two names for each call and defeat the cleanup. Updating callers is simpler.

I still need to check that each renamed method keeps its old signature and meaning. In particular, clearTimes must only clear the view, because the comment relies on the sound's automatic list surviving so detectBeats can reuse it. Other callers of the old names elsewhere in the project also need a look. For testing, the build compiling is the first check. Beyond that, a test should show that adding a point at a nonzero position and tapping an existing one both behave as before. It should also show that turning off auto mode clears the view but leaves the stored automatic beats intact. Picking a new sound should still hide the fragment container.